In ZoomScrollPage, the fade-in animation and the method that computes the page's scale factor and centering margins use opaque variable names: bw, PaVrat, pW, pX. This makes the code hard to read and to review. Give these local variables descriptive names so the scaling and centering logic is easy to follow, with behaviour left exactly as it is.

When a bitmap loads, the code builds an AlphaAnimation from 0.0 to 1.0 with a DecelerateInterpolator and an 800 ms duration. It starts it on mImage and makes the image visible. The animation is stored in a variable called bw, which says nothing about what it is. In the scaling method, PaVrat is width divided by mWidth, which is a scale factor. pW is mHeight times that factor, so it is really the scaled height, despite the "W" suggesting a width. pX is the scaled width. These values decide mMarginTop and mMarginLeft when the available height or width is larger. Then both margins are multiplied by 2.3076f and the factor is returned.

I rename these locals to fadeIn, scale, scaledHeight and scaledWidth. I leave the arithmetic, the comparisons and the 2.3076f multiplier as they are, even though that constant is unexplained. Everything involved is a method-local variable, so no callers or other files need to change. No new test is needed. Any existing check of the returned scale and the computed margins for a given width and height should still pass unchanged.